Several screens match the image-picker result with a hard-coded request code, 188, in their onActivityResult handlers. If the picker library's request code ever differs, those screens silently drop selected photos. The handlers should follow the library's own request code, so picker results keep being recognised.

Right now MyLoveDetailsActivity's onActivityResult, under RESULT_OK, switches on requestCode and handles the picker result in the `case 188` branch. That branch reads the selection with PictureSelector.obtainMultipleResult and starts an upload per item. The number 188 is a magic value. It presumably matches what PictureSelector uses when it launches. Nothing ties the two together, and the same literal is repeated in many activities.

PictureConfig.CHOOSE_REQUEST is a compile-time constant, so the switch can use it directly in place of 188. The fix is to import PictureConfig and replace the literal. I won't define a project-local constant, because that would only move the duplication. The library constant is the one value that has to match.

The same swap goes into every other activity that checks 188, whether through a switch case or an if comparison. Some comments still mention 188 and probably need a look. The launch side needs checking too: any call that passes an explicit 188 to forResult should also use the library default. A test should confirm that a picker result delivered with PictureConfig.CHOOSE_REQUEST reaches the upload branch.